The libraries (credits) screen lists third-party projects, but nothing checks that tapping each entry really opens that project's page in a viewer. I want test coverage confirming that each entry fires a view action for its own address, so that broken or swapped links get caught.

The test class already uses a launch helper that starts a screen from a launcher-style main intent, and it already has tests that check what other screens display. The libraries screen, ViewL, gets no coverage. I want to know that its rows are clickable and that each one starts an ACTION_VIEW intent whose data is the matching repository address. I am assuming the first child of the content view is the container of link rows, in the same order as the libraries listed. That needs a check against how ViewL builds its layout.

I will click the rows by index. After each click I will pull the next started activity from the Robolectric shadow and assert the action and the data string. Using performClick returning true also proves a click listener is attached. Comparing against an ordered array catches both missing handlers and mixed-up URLs. Draining the started activities one at a time keeps each click's assertions separate. No production code should need to change.